PushCodec no longer builds against the rest of the networking code. Its base class PacketCodec and the Job type now live in different packages. The PushPacket model has also renamed its fields: the body's packet type, the header command and the encryption type each have new names, and `command` now means something different. The push codec should compile against the new packages and fields. It must keep exactly the same behaviour: the same body types map to the same message classes, only header commands 1 and 7 are accepted, and the ack check runs under the same conditions. Otherwise push messages are misrouted or dropped.

PushCodec imports PacketCodec from com.igexin.base.common.net and Job from com.igexin.base.common.task.api. Its two decode paths switch on `pushPacket.command` to choose a BasePacket subclass, for example 0 gives AckMessage. They then read `pushPacket.messageType` and give up unless it is 1 or 7. For type 7, `subType == 32` brings `checkAck` into play. `checkAck` itself bails out unless `command` is 26. On encode, both the single-packet and the array branch copy `basePacket.command` into `pushPacket.command`.

The surrounding code has moved on. The protocol-level PacketCodec now extends com.igexin.net.PacketCodec and `create()` returns that type. PacketReader and PacketWriter take com.igexin.net.PacketCodec too. Job now comes from com.igexin.base.core.alarm.task. The PushPacket fields have shifted meaning: the value PushCodec treats as the body type is `bodyType`, the old `messageType` is now `command`, and `subType` is `encryptType`. That last name matches `header.encryptType` in the protocol codec. The trap is that `command` still exists. If I only fix the imports and leave the switch on `pushPacket.command`, it compiles. It would then silently dispatch on the header command instead of the body type, and almost everything would decode to the wrong class or to null.

I'm mapping each use by meaning, not by name. The switches, `checkAck`'s 26 test, and the encode assignments go to `bodyType`. The 1-or-7 gate and the `== 7` tests go to `command`. The 32 comparisons go to `encryptType`. I'd rather not add compatibility aliases or accessors on PushPacket. That would keep two names for one field, and the old `command` name would then be ambiguous. The logic of both decode methods stays as it is, including their slightly different ack handling. The first returns null when `encryptType` is 32 and the check fails. The second returns the packet when `encryptType` is not 32 or the check passes, and otherwise skips its own non-7 handling and falls through past it.

Some things are untouched. BasePacket's own `command` field is not renamed, so `(byte) basePacket.command` on the right-hand side stays, and only the PushPacket target becomes `bodyType`. The array encode branch still copies no flags or headerLength, and I'm not changing that here. Beyond this file, any other reader of PushPacket's fields still needs a look for the same silent meaning swap, especially where the protocol codec builds a PushPacket from a PacketHeader.

A test should decode a PushPacket with `bodyType` 0 and `command` 1 and get an AckMessage. It should confirm that a `command` other than 1 or 7 yields null regardless of `bodyType`. It should check that `command` 7 with `encryptType` 32 and a `bodyType` other than 26 is rejected in the first decode path. Finally, encoding a BasePacket should set `bodyType` from its command and leave PushPacket's `command` alone.